The listener interface that fragments use for DAO progress callbacks is spelled "DaoProgresstListener", with a stray "t". It shows up in every grid fragment's import and implements clause. It should be spelled correctly so the code reads cleanly and newcomers can find it by its obvious name.

SingleTeaserFragment imports com.rallaza.laut.fm.daos.listener.DaoProgresstListener and implements it alongside PagedDataDao. Many other fragments do the same: StartFragment, LiveFragment, SearchResultFragment, TeaserFragment, LocationFragment, BookmarkFragment, HistoryFragment, GenreFragment and ChartFragment. The misspelling is only in the type name, so the fix is a plain rename to DaoProgressListener. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract. Every reference has to move in the same step or the build breaks.

Other things need to change with it. The interface file itself needs its name and type changed. The DAOs that accept or store this listener, such as StationDao, TeaserDao, SearchDao and LocationDao, probably refer to it as well and still need a check. A project-wide search for the old spelling should come back empty. No behaviour changes, since the callback methods stay as they are. Compiling the whole project is the real test, along with a quick check that progress callbacks still reach the fragments.